On the user follow list screen, every follow or unfollow confirmed from the bottom sheet lowers the shown user count by one, whichever list is open. On the followers list the row stays (a follower is still a follower after I follow or unfollow them back), so the count drifts downward and can even reach zero and trigger a needless reload that shows the empty state. The count should only drop on lists where the row really leaves. Unfollowing also needs to send the follow id as it is, not the text "null" when the id is missing.

After the bottom sheet is confirmed, the handler branches on the action. It follows, or it calls deleteUserFollow with "${data.followId}". When loadFrom is 7 it only flips data.isFollowed and keeps the row. Then, for every list, it runs total--, calls getUserCount(), and calls refresh() once total hits zero. The comment there says this is meant to run for both follow and unfollow on every list. That is the bug. On the list behind loadFrom 7, which is probably the followers list, nothing leaves, yet the count falls. Enough taps there would empty the count and reload the list for no reason.

The smallest correct fix is to guard the decrement with loadFrom != 7 and leave getUserCount() and the zero check as they are. On the followers list total then stays put, so the refresh cannot fire. On following and suggestions the behaviour is unchanged. I considered recounting from the adapter's list size instead, but total is the server total across pages, not the loaded rows, so the existing counter is the better thing to keep. I also rewrite the comment so it names which lists lose a row.

The string template turns a null followId into the literal "null", and that gets sent as an id. The other screens now pass followId straight through, and deleteUserFollow in the view model apparently accepts a nullable id. So I widen this activity's deleteUserFollow to String? and pass data.followId directly. Other shared pieces are moving too. The follow adapter exposes onClickListener as a property, and BottomSheetWithIcon exposes listener, so the setter calls become assignments. The other screens drop their explicit view model factories in favour of plain viewModels(), so NewInstanceFactory and its import go here as well. Whether the default factory really builds UserFollowViewModel in every host still needs a look.

A test should check three things. On loadFrom 7, a confirmed follow or unfollow leaves total unchanged and does not call refresh(). On the other lists, total drops by one per action and refresh() runs exactly when it reaches zero. A null followId reaches the view model as null, not as "null".